Smart Beam sending misbehaves for content URIs. The MIME type is taken from the URI's raw path instead of the real file location, so gallery and media content often gets the wrong type. The file check can crash when the media query returns no rows or a null data path. The Wi‑Fi Direct service also receives the wrong "hasAddress" flag because it looks up the wrong stored key. The file size should also start from a known value. Sharing should work reliably.

In the constructor the MIME type comes from getMimeType(uri[0].getPath()). For a content:// URI that path is a provider path, not a file path, so the extension lookup is wrong. The class already has UriToPath, which probably resolves through MediaStore, so I'll pass its result instead. mSize isn't set there, so I'll zero it, since "filesize" is later passed to the service. In the file-check routine the code calls cursor.moveToFirst() and ignores the result. It then reads the DATA column and builds a File from it. An empty cursor or a null DATA value would throw. I'll branch on moveToFirst, skip a null path, and still close the cursor in every case so bSendOK stays false when nothing resolves.

For the WFD path, hasLocalAddress is queried with WFD_ADDRESS_WHERE. That seems to be a query clause, not the preference key that BootReceiver stores the beam Wi‑Fi address under. I'll use BootReceiver.PREF_BEAM_WIFI_ADDRESS instead, and I still need to confirm that constant is accessible here. Tests should cover a content URI whose MIME type now matches the file's extension. They should also check that an empty cursor or null DATA returns false without throwing, and that "hasAddress" reflects a stored Wi‑Fi address.